Pages can currently ask the file plugin's readLocalFile to read any existing file path, as long as it is under the size limit. That means a page can pull in files that have nothing to do with the app. Reading should be limited to the app's own files, such as packages, downloads, attachments and caches, plus the shared storage the file list picks from. A request for any other path should get the same not-found error a missing file gets.

Right now readLocalFile strips "file://" from the url and builds a File from it. If the file exists and is a regular file, it either reports 503 for files over 5 MB or reads and returns the contents. Nothing checks where the path points, so any readable location goes through. I want one more condition in that existence check, so an out-of-bounds path lands in the existing else branch. That branch probably produces the 404 the missing-file test already expects, and it means the page can't tell "outside" apart from "absent".

For the check itself I compare canonical paths. A raw prefix test on the string the page sends would be fooled by ".." segments or symlinks, so I resolve both the file and each allowed root: getFilesDir, getCacheDir and Environment.getExternalStorageDirectory. I append File.separator to each root so a sibling directory whose name merely starts the same way doesn't match. Canonicalisation can throw IOException; in that case I log it and refuse. I still need to check that the download folder really sits under one of those roots.

A test should read a file written into FilePathUtils.getDownload and get its content back. It should also try a temp file from File.createTempFile and expect code 404. That temp location must not fall inside the allowed roots on the test platform, so I'll need to confirm where it lands.